When a report timestamp has a timezone offset, the time shown with the " UTC+hh:mm" suffix is wrong. It comes out as the device's local time plus the offset, so it depends on where the device is. The displayed time should be the wall-clock time at the stated offset on any device. Timestamps without an offset should keep their current local-time display.

Today formatDate adds getTimeZoneMilliseconds(a_timeZone) to the epoch value and formats the sum with a plain SimpleDateFormat. That formatter uses the device's default zone, so the device zone offset is applied on top of the parsed one. The result is labeled "UTC+hh:mm" even though it is neither UTC plus that offset nor the device time. The fix is to format the shifted value in UTC whenever an offset was parsed. Then the suffix matches what is displayed.

I apply UTC only when parseTimeZone returns a non-empty string. When there is no offset, there is no suffix and the output stays local time as before. I keep the existing millisecond-shift approach rather than building a custom TimeZone from the offset string, because the parsing helpers already exist. I now call parseTimeZone before formatting. A test should set a non-UTC default TimeZone, format a known instant with an offset, check the exact string, and restore the default afterwards.